The image list screen calls its toolbar, ad and list-adapter methods through short, unclear names (single letters like a, c, e, j) instead of the public methods of the AppCompat, RecyclerView and Google Mobile Ads libraries. This makes the screen hard to read and maintain, and it does not match the libraries' published API that the project builds against. The screen should behave exactly as it does now: back arrow and title in the toolbar, banner and native ads loading and following the activity lifecycle, and the list refreshing after each page. It should use the documented method names throughout.

Right now the activity reaches many library calls through an unclear short name. In loadNativeAds it builds an AdLoader.Builder and then calls builder.a(...) three times with different argument types: the native ad listener, an options object built as com.google.android.gms.ads.formats.c_2.a_2().a(), and finally builder.a().loadAd(...) with a request from new AdRequest.Builder().a(). The toolbar setup calls j().e(true), j().d(true) and j().a(title) or j().a(R.string.app_name). After a page arrives it calls imageAdapter.c(). The AdView lifecycle hooks call adView.a(), adView.b() and adView.c(). The meaning of each call only shows up when I cross-check the library.

The cause is simple: these calls stand for public methods with documented names. The overloaded a on the builder splits into forUnifiedNativeAd, withNativeAdOptions and build. The options object is NativeAdOptions.Builder().build(), and every AdRequest.Builder().a() becomes build(). The j() accessor is getSupportActionBar(), with e and d as setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and a as setTitle for both the String and resource-id cases. The adapter refresh is notifyDataSetChanged, and the AdView calls are destroy, pause and resume. I could wrap these in small helper methods and leave the call sites alone. But that keeps the unclear names in one more place and adds no behaviour, so a direct rename is cleaner. The class already uses the readable names AdLoader.Builder, AdRequest.Builder and withAdListener, so the rename also makes the file consistent with itself.

I have to keep the behaviour exactly the same. The order stays as it is: the AdView is destroyed before super.onDestroy, paused before super.onPause, and resumed after super.onResume. The null checks on adView stay, because the banner is only found and loaded when ApplicationLoader.isNetworkAvailable() is true. The title still falls back to the app name when the "title" extra is missing. The try/catch around native ad loading and page handling stays too. Other screens use the same pattern. The fragments extend an unclear base class and override short-named lifecycle methods such as J, N, O and a. They probably need the same pass onto androidx.fragment.app.Fragment with onDestroy, onPause, onResume and onCreateView. The RequestTask callback setter name also needs a look at each call site.

A test should check four things. The activity compiles against the published libraries. The toolbar shows the passed title, or the app name when no title is given, and the up arrow is visible. The list updates after a page loads, including when noMoreItems is set. The banner's pause, resume and destroy calls happen with a network connection and are skipped when adView is null.